The branch-only tree view reports wrong child indices to its listeners when the underlying tree changes. Events pass through the full tree's positions, which count leaves, so listeners like JTree update the wrong rows or fail, especially when several branches are removed at once. Forwarded events should carry each branch's position among branch siblings only, for inserts, changes and removals alike.

Right now convertTreeEvent in the Listener looks up each child by its index in the underlying tree, keeps it if it is a branch or cannot be found, and copies the underlying index unchanged into branch_indices. That index counts leaf siblings, but BranchTree shows only non-leaf children, so the number is wrong as soon as a leaf comes before the affected node. For removals it is worse: the child is already gone, so tree.getChild at that index returns a different node or throws, and the leaf/branch test runs on the wrong object.

I will add a helper that counts the non-leaf children of a parent before a given position, with the bound capped at the real child count. The branch index then becomes that count. I will prefer e.getChildren() when the event provides it, so removed nodes are judged by themselves. A child counts as absent when getIndexOfChild returns a negative value. The event's indices are pre-removal positions, so I subtract the absent children seen so far (gone) before counting, and add back the absent branches already listed (gone_branches), since they sat before this one in the old order. This assumes the indices are ascending, which is probably what the event convention promises. A child that cannot be looked up is still treated as a branch, as before. Tests should cover inserting a branch after leaves and removing several branches mixed with leaves in one event, and check the forwarded indices.